In the print handler of the prescriptions screen, the local list that gathers one thermal-printer template per controlled prescription is named `imprimirReceita`. That reads like a method name ("print prescription") rather than a collection of templates, and it is confusing next to the calls that actually print. Rename it so the name says what it holds. Printing behaviour must stay exactly the same.

`handleImprimir` takes the global list from `getReceitasControladosGlobal()`. For each `ReceitasControlados` item it builds an `ImpressoraTermicaGeraTemplate`, passing the generic-acceptance checkbox state and `orcamento`, and collects them in `imprimirReceita`. That list is then passed to the `FrmImpressaoReceita` constructor. If the company's default-label flag is set, it is also passed straight to `modal.imprimirRecibo`. The verb-like name makes `modal.imprimirRecibo(imprimirReceita)` read like two actions. Calling the list `templates` matches its element type and makes the flow clear.

This is a pure local rename, done in the declaration, the `add` call, the constructor argument and the `imprimirRecibo` argument, so nothing outside the method needs to change. I'm leaving everything else alone: the unused `rc` parameter, the empty `text` builder that still gets printed, and the logger that uses `TelaListaDeOrcamentos`. Those are separate cleanups. No new test is needed. Compiling plus any existing print-flow checks should confirm that an empty global list still gives the dialog an empty list, and that the default-label path still prints directly.